Building a notification crashes on devices running Android versions older than 8.0 (API 26), because the builder is always created with a notification channel ID. Notifications should work on older devices too, and keep using the channel on 8.0 and newer.

Right now buildNotification always calls the Notification.Builder constructor that takes a context and a channel ID string. The comment above it says that constructor only exists from API 26, the same level createChannel needs. On anything below that, the call should fail at runtime with a missing-method error. So the helper breaks on exactly the devices that have no channels at all.

I'll check Build.VERSION.SDK_INT against Build.VERSION_CODES.O and pick the channel-aware constructor on O and above, or the plain context-only constructor below it. The rest of the setter chain stays as it is, applied to whichever builder I get. Raising minSdk would also avoid the crash, but it would drop older users. Build probably needs an import if it isn't there yet. Whoever calls createChannel likely needs the same version guard, which still needs a look. A test should confirm that on pre-O a builder is returned without throwing, and on O+ it carries the channel ID.